The transit-card server response models mark their wire names with a custom JsonField annotation, while several of these classes already parse with Gson. Gson ignores that annotation and falls back to the Java field names, so snake_case and renamed keys like order_no, bill_type or cardNo are not mapped onto their fields. Every renamed key should bind correctly.

Right now each field in these response classes carries JsonField with the server key, for example "orderNo" and "order_no" on orderNo, or "bill_type" on orderType. Some of the classes import Gson directly, and Gson only honours its own SerializedName. When Java names and keys differ, fields stay null, zero or false. That covers snake_case Data classes and renamings like cardNo to cardNumber, or isInPort to isInStation in TransitCardInfo. I could teach the converter to read JsonField, but that keeps a custom annotation alive. Moving every field to SerializedName with the same key string is simpler and is what Gson expects.

In this class, CommonData (camelCase keys) and Data (snake_case) get the annotation swapped, and the JsonField import goes. The JsonConverter import stays, and I still need to confirm JsonConverter passes field annotations through to Gson. The same swap applies to the sibling response classes and TransitCardInfo, and probably to other files still importing unnamed.JsonField. A test should parse both a snake_case and a camelCase reply into this class and check that orderNo, orderStatus and orderType (from bill_type and orderType) are filled, and that cardNo lands in cardNumber.